The equals methods in PlaybackPrefsResponse and similar data classes compare fields through an opaque helper, qn1.K, so a reader cannot tell what equality they mean. Those comparisons should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

Right now PlaybackPrefsResponse.equals checks the instance type and then compares audioLanguage and subtitleLanguage with qn1.K. The name says nothing. From how it is used, it is probably a null-tolerant equality check, but a reader has to go and confirm that. The same helper shows up in many other places: PollResponseLinked, PlaybackErrorResponse, PlaybackErrorBody, SurfaceBorderSet, ListSerialDescriptor, Request, and some composables. So this is a codebase-wide rename to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. I'm not writing a local Objects.equals wrapper because the Kotlin runtime is already on the classpath and its helper is the recognizable one. In the same pass, md4.a is replaced with Unit.INSTANCE.

Behavior must not change. Before switching, I still need to verify that qn1.K really does match areEqual's null handling. Here that means adding the Intrinsics import and swapping both calls, with the early false return kept. Comments that name qn1.K need updating too. A test should pin this down: two responses with equal or both-null languages are equal, and any single mismatch makes them unequal.